The preferences snapshot class has single-letter members (`a`, `b`, `c`, `d`), so code that reads or edits preferences is hard to follow. They should get descriptive names, and every caller should be updated so the build stays consistent and behaviour does not change.

In this coroutine, the finished edit marks the snapshot as frozen through `array.b.V`. The copy step builds a fresh `PreferencesSnapshot` from `argument.a()` wrapped in a `LinkedHashMap`. Neither `b` nor `a` says what it is. `b` is the `Frozen` holder that `ensureEditable` checks, and `a()` returns an unmodifiable view of the entries. I am giving the members meaningful names: `frozen`, `asMap()`, `get` and `set`. I am not wrapping the old names in aliases, because that would keep the cryptic API alive and leave two names for the same thing.

The logic stays exactly as it is. The freeze flag is still set to true on the returned snapshot. The copy is still made from the map view, with `false` passed for frozen, so the caller's block can mutate it. Every caller has to move with the class. That includes `PreferenceKeys.put`, the widget task that calls `d`, and the mapping flow that uses `c` and `a()`. `PreferenceKey.a` becomes `name` too. A test should check two things: that setting a value after the snapshot is frozen still throws, and that editing the copy leaves the original unchanged.